In the COGO angle screens, the host accessors carry names that have nothing to do with what they return: registerWithApp, isAccountReady and similar. Rename them after what they actually do so the angle and point-list code reads clearly and stays maintainable.

CogoAngleFragment.fillRows gets the native COGO points handle by calling host.registerWithApp(). It picks three-point angle mode or two-point inverse mode from host.isAccountReady() == 3. In CogoAngleActivity, those methods simply return pntsHandle and selectedIndex. unregisterFromApp, promptRegistration and openCreateAccount actually show the points tab and lock or release the CAD page selection. JDlgSelPunMain and the line dialog reuse the same misleading names for unrelated getters. Because of this, the check that decides between row types 0–9 and 10–18 in fillRows is hard to read correctly.

My plan is to rename the methods to what they return: getPntsHandle, getSelectedIndex, showPointsTab, lockCadSelection and releaseCadSelection. Behaviour does not change. Every caller has to be updated together, including CogoAnglePointsFragment, CogoAnglePageCadFragment, JDlgSelPunMain, SelLinePagePropFragment and probably the line dialog class, along with the comments that mention the old names. A build that compiles is the main check. A test should confirm that fillRows still takes the three-point path only when the selected index is 3.